The task list screen keeps refreshing itself every second, even after the activity has been destroyed. The repeating refresh keeps the activity alive and keeps touching its adapter and views after they are gone. That leaks memory and wastes work. It should stop when the screen is torn down.

Right now refreshTasks calls adapter.notifyDataSetChanged() and then reschedules itself with taskList.postDelayed(this::refreshTasks, 1000). Nothing ever cancels it, so the loop lives on past the activity's lifetime through the view's message queue. A method reference like this::refreshTasks creates a new Runnable each time it is evaluated. That means I could not cancel it with removeCallbacks even if I tried, because the posted instance would never equal the one I pass. So I hold a single Runnable in a final field, post that same instance every time, and remove it by identity.

I cancel in a new onDestroy override rather than in the existing onStop. onStop is currently empty apart from the super call. Hooking cancellation into onStop would also mean restarting the loop in onStart, and I'm not sure where the loop is first kicked off. That still needs a look before I'd move it to onStop. Since taskList is assigned during setup, I null-check it in case destroy runs before the view exists. A test should confirm there are no pending refresh callbacks on the list view after the activity is destroyed.